The home screen's public entry point and its internals use single-letter, unclear types for click callbacks, the image-picker callback, the effect block, the coroutine context, the decode-failure wrapper and the list helper. Nobody can tell from `HomeScreen`'s signature what its five callbacks are. The callback classes it builds are moving to the standard Kotlin function interfaces, so the home screen's casts need to agree with them. I want the home screen expressed in standard Kotlin types (no-argument functions, coroutine context, result failure, list creation) while the menu, image loading and recomposition behaviour stay exactly as they are.

At present `HomeScreenKt.HomeScreen` takes five `a_2` click callbacks plus a modifier, composer and change int. It builds an image picker by casting a remembered `ScopedAction` to `l_2` and an effect block by casting a `CallbackLambda` to `p_2`, with a context of type `g_2` from `composerImpl.R`. It wraps a failed bitmap decode in `k_2` and builds the menu list with `s9_2.f`. These names say nothing about what they are. From how they are used, they are probably a no-argument function, a one-argument function, a two-argument function, a coroutine context, a result failure and a list factory. I'll replace each with the matching standard Kotlin type: `Function0`, `Function1`, `Function2`, `CoroutineContext`, `Result.Failure` and `CollectionsKt.listOf`.

This is more than cosmetic. `TabNavigateAction`, `ShareAction` and `LaunchLambda` are being changed to implement `Function0` and return `Unit.INSTANCE`. `ProfileContent` becomes a `Function3` with `invoke` in place of `a`. This file casts the remembered `TabNavigateAction` instances to build the exercises, nutrition and learn menu items, and those casts are currently `(a_2)`. Once `TabNavigateAction` no longer implements `sc.a_2`, those casts would probably fail at runtime. So the signature and the casts have to move to `Function0` together. `HomeMenuItem` and `CallbackLambda` probably also need to accept `Function0` for the callbacks passed straight through (`clickCallback2` to `clickCallback5`). `gb.c1_2.a` likewise has to take a `Function1`. I still need to check those declarations and every caller of `HomeScreen`.

I'm choosing the standard interfaces over keeping the local aliases and adding adapters. The other files are already converging on `Function0` and `Function3`. Wrapping instances would add allocations inside a composable and would interfere with the remember-based identity checks, where `composerImpl.Q()` returns the cached object.

The recomposition logic itself must not change. The change-flag test stays the same: only callbacks 2 to 4 can invalidate the effect block, via masks 0x70, 0x380 and 0x1c00 compared against 32, 256 and 2048. The effect key stays the constant `false`. The `composerImpl.h(appViewModel) | callbackFlags == 4` checks for the menu items stay as they are. I'm only retyping values, so none of these conditions move.

The decode path needs care. The catch block now stores `new Result.Failure(th)`, and the filter must test `instanceof Result.Failure` with that same type. If it tested a different type, a failed decode would leak a non-image object into `loadedImage`. Any Throwable, including OutOfMemoryError, still ends up there, and a failure still shows no image. `CollectionsKt.listOf` over the array must keep the array order, so the clinic entry stays last and its subtitle still falls back to the generic text when `shareCode` is null.

For tests, I want to confirm that `HomeScreen` composes with plain Kotlin lambdas and that tapping exercises, nutrition and learn calls the view model and then `clickCallback` without a ClassCastException. The menu should be seven items in the same order with the clinic entry last, showing "Verbunden · Code " plus the code when a share code exists. A corrupt or missing profile image file should leave the image empty. Changing only callback 1 or 5 should not rebuild the effect block.